The download service's completion handler is misnamed: it is called `populateListWithPhotos` but it actually finishes a video download. It clears the notification and flags, redraws the row and stops the service. There is also an unused megabyte free-space value left over. Both mislead anyone reading the code and should be cleaned up without changing behaviour.

The Handler's handleMessage forwards every thread message to populateListWithPhotos. Going by its own comment, that method reports a download complete at 100%. For any other ending (a failure, an unknown length, or no room), it clears the notification and flags, redraws the row and stops. Nothing about photos or populating a list happens there. So the name is a stale leftover and sends readers looking in the wrong place. I'll rename it to onDownloadDone and update the single call in handleMessage. A rename keeps the behaviour identical, whereas rewriting the handler would risk changing it. I still need to search the rest of the project for any other callers or reflective uses of the old name. It is private, so probably there are none.

In the space check, megAvailable is computed from bytesAvailable and never read. The comparison that follows uses bytes and is described as measured on internal app storage. Dropping the unused local leaves that check unchanged. No new tests are needed beyond confirming the service still compiles and that completion and failure paths still clear the notification.